SchemaAPI.getInstance() can create more than one SchemaAPI when several threads call it at the same moment before the instance exists. Callers may then hold different instances, and construction work may run more than once. Concurrent first calls should all receive one single shared instance.

Right now getInstance checks whether schemaAPI is null, then enters a block synchronized on SchemaAPI.class and assigns a new SchemaAPI unconditionally. Two threads can both see null, then queue on the lock, and each one builds its own instance in turn. The last write wins, but the first caller may already have returned a different object, and the constructor may run twice. The fix is to check for null a second time inside the synchronized block. I also make the field volatile so that a thread taking the fast path sees a fully constructed object and not a partly published reference.

I could have synchronized the whole method or used a holder class. Keeping the existing shape with a double-checked lock is the smallest change, and it avoids taking the lock on every call. The class comment says the checks in the getters only matter before the first load. I still need to look at whether the static maps such as schemaMap and propertySetMap are filled in the constructor or in those getters. If they are, they may need their own guarding. A test should start many threads that call getInstance at the same time and assert that every thread gets the identical reference.